Memo's names no longer say what they do. The call that handles the image path really only reads the photo's EXIF rotation. The scale field and the method that follows it are about the image's scale and the stroke scale, not a generic ratio or matrix adjustment. Memo is also meant to tell its host when a drawing touch happens, so the editor can react. The image editor screen has to keep building and behaving the same against the clearer Memo API.

When the background loads, ImgEditer calls memo.applyImagePath(imagePath). It computes a fit scale, writes memo.scaleRatio, and calls memo.adjustImageMatrix() before copying imageMatrix into initialMatrix. Later it wraps drawingBitmap in memo.drawingCanvas. In Memo these members are being renamed to match their real jobs: readExifRotation, imageScale, updateStrokeScale and drawCanvas. Every use here has to move to the new names. The values and the order stay exactly as they are. The scale is still imageWidth / viewWidth times scale, and the stroke-scale update still runs before initialMatrix is saved, so crop mode still resets to the same placement. I am not keeping the old names as aliases in Memo. Aliases would leave two names for each thing, and this activity is probably the main caller anyway.

Memo.EditListener is also gaining an onDrawTouch(int action) callback that Memo fires on drawing touches. It probably has no default, so the anonymous listener here must implement it. For now it does nothing, because this screen has no need to react yet. The comment saying the listener has no overrides, and the one that mentions adjustImageMatrix, are now out of date and need another look. Other implementers of EditListener in the project also need checking. A test should load a landscape image and a portrait image and confirm three things: imageScale matches the old ratio, initialMatrix equals imageMatrix after setup, and drawing on drawCanvas still shows up on screen.